The MainActivity test for the recent-files list covers an empty file name, but it does so by installing a throwaway adapter on the activity's real list view. It should check the "---" placeholder on the adapter directly, without touching the activity's list. The test imports should also be tidied to match the other test classes.

Right now the test builds a RecentFileModel with an empty mhtFileName and wraps it in an ArrayList. It then calls listView.setAdapter with a new StickyAdapterMht and reads back the TextView through listView.getAdapter().getView(0, ...), expecting "---". Swapping the activity's adapter is a side effect the assertion does not need. It replaces whatever MainActivity wired up in setup, and it leaves the activity's list view with its adapter changed.

I will construct the StickyAdapterMht locally and call getView(0, null, listView) on it directly. listView is still passed as the parent so inflation has a real parent. What the test must pin down is the one thing that matters: an empty file name renders as "---". I will also switch to the static wildcard import of org.junit.Assert, as the other test classes now do, so each file no longer keeps its own list of single assertion imports.